The job tests wait for a screen's data to arrive in several inconsistent ways. Some tests write inline waits that cast a field to a list and check it is non-empty. Others check each field for null one by one. The sale tests keep their own private helper. The wait for "these fields of a screen are set" should work the same way in every job test and read as one short call.

In the account tests, the second registration screen waits on `listBeans` with an inline `waitUntil` that casts `AppDriver.field(two, "listBeans")` to a list and checks it is non-empty. Before the second register tap, it waits on `base64fa`, `base64Identity` and `base64Bank` with a chain of null checks. The part and purchase tests use the same pattern. Meanwhile `SaleJobsTest` has a private `awaitFields` that does this job generically, using its own reflection. I am moving that helper into `AppDriver` as a public static method. It will reuse the existing `field` accessor, and each test file will call it. I prefer this to copying the private helper into each test class, because `AppDriver` already holds the shared waiting and reflection code.

One subtlety is the meaning of "set". The helper treats null, an Integer 0, and an empty list as unset. That matches both old forms: the inline waits on lists only required non-empty, and the base64 strings only required non-null. Because the check is now shared, a field that legitimately holds 0 would block the wait. None of these call sites wait on integer fields, so this doesn't affect them. The sale tests need the new import and must drop their private copy. The tests themselves are the check: the account, part, purchase and sale flows should still pass unchanged.